When a device is picked in the device-selection dialog, the dialog that was tapped sometimes stays open. This happens when it was built directly rather than through the shared show path, or when another instance was shown more recently. Tapping an item should always close the dialog the user actually tapped, so stray dialogs are not left on screen.

Right now the item-click callback in init passes the selected device to lister.onConfirm and then dismisses the static dlg field if it is non-null and showing. dlg only holds the most recently shown instance. If a dialog was created with the constructor alone, dlg is null or points at some other instance. In that case the tapped dialog stays open and a different dialog may be closed instead. The cause is that the click handler reaches for shared static state when it should act on the instance the adapter belongs to.

The fix is to check isShowing and call dismiss on DeviceSelectNewOrientailDialog.this inside the callback. I'm keeping the static dlg field, since the static show path probably still uses it to size and show the dialog. I'm not routing constructor-built dialogs through dlg, because that would still break with several instances. The no-listener case stays the same: nothing happens and the dialog stays open. I also need to update the file header and the field comment. A test should build a dialog with the constructor, set a listener, show it, simulate an item click, and assert that it is dismissed. A second test should confirm that a separately shown instance is left open.